Click handling in the secondary menu builder makes a fresh anonymous listener for every hub item it inflates. I want one handler per builder that works out which item was clicked from the view itself. This matches the cleanup being done in the list and map fragments, and it cuts per-item allocations and nested classes.

Right now, for each menu entry the builder inflates the hub_item layout, fills in the icon and label, and captures item.optString("tag") in a final local. It then attaches a new anonymous View.OnClickListener that calls listener.onSecondaryMenuClick(tag). Each row therefore gets its own listener instance whose only job is to carry a string. I plan to have SecondaryMenuBuilder implement View.OnClickListener, store the tag on the view with setTag, and add a single onClick that reads the tag back and passes it to the menu listener. A per-item lambda isn't an option because it is still one allocation per item. The view tag is the natural place for this data.

Two edge cases. First, optString gives an empty string when the key is missing, so the cast to String on getTag() stays valid. Second, nothing else in this builder should call setTag on the same view. Also, listener is null unless set, and it is still read when the click happens, as before. A test should click two inflated items and check that each one reports its own tag to onSecondaryMenuClick.